When the online-count request in the sparring list screen fails, nothing else happens. The loading indicator keeps spinning, the refresh state is never cleared, and the order list is never fetched, so a network hiccup on that one call leaves the screen blank. The list should still load when that call fails. Separately, the fragment should stop receiving bus events once it is destroyed.

Right now the order list is only requested from inside the success branch of the online-count callback. After the refresh header text is set, it calls LevelOrderList with the current paging, filter and sort fields. onError only sets hasError and inspects the HttpException. So a failed online-count call never dismisses the cancelable loading dialog, never sends the 1001 message to mHandler, and never calls LevelOrderList. I'm assuming 1001 is the message that ends the refresh, and I should check that in the handler. In onError I'll dismiss the loading with Util.dismissCancleLoading(), send 1001, and call LevelOrderList with the same arguments the success path uses. The online count is just decoration on the refresh header, so failing it shouldn't block the list. The comment near the chained call needs updating because it currently says a failed online-count call leaves the list unchanged. Login errors in the success branch still skip the list, and I'm leaving that as it is.

One thing to check is whether onFinished or onCancelled also ends the refresh, so a doubled 1001 causes no harm. onDestroy also needs EventBus.getDefault().unregister(this). That assumes the fragment registers itself somewhere; if it doesn't, unregister just logs a warning. A test should make the online-count request fail and confirm the loading dialog goes away, the refresh ends, and the list request goes out once.